The web page screen fails when a page's config has a collect key but its shareData lacks a title or a picture URL. A missing field should leave that part of the favourite empty, so users can still open the page and collect it.

When the web object's config carries a non-empty "key", the screen builds a Collect from it. It reads "title" and "picurl" directly from the "shareData" object with getString. Pages vary in how fully they fill shareData. If getString throws on a missing key, as org.json's JSONObject does, one absent field stops the Collect from being built and breaks the window setup. It also fails if the JSON type here returns something the setters do not expect. The root cause is trusting page-supplied shareData to be complete.

I am routing these two reads through the project's SafeJsonUtil.getString helper so these two absent fields are handled the same way. That is better than wrapping the block in a try/catch, which would drop the whole Collect over one field. I still need to check how the helper treats a null shareData object and what it returns for a missing key. A test should build a config with a key and a shareData missing title, picurl, or both. It should confirm that the Collect is still set on the window, with link and key populated.